The promo-code bottom sheet's interactor sends its add-promo request through an unclear helper that is imported from an unrelated auth package. Instead, the request should be dispatched and its result delivered to the presenter callback in the same way as the other interactors, so every screen behaves the same.

Right now CodigoPromocionalBottomSheetInteractor.addPromo passes the callback and the Call from service.addPromo(1, idPromo, dataManager.getFormattedIdioma()) to a_2.j. That is a helper whose purpose is unclear, and it comes from the com.google.android.gms.auth package. The same pattern is being replaced in ArticuloInteractor, PedidosInteractor, SubcategoriaInteractor, BasesLegalesInteractor and AyudaInteractor. PromoBottomSheetInteractor also moves away from subscribeGlobal. I want one visible path everywhere: call enqueue on the Call and wrap the presenter callback in BaseCallbackInteractor. That class already drives the custom onSuccess overrides in PedidosInteractor.

The request arguments stay exactly the same: version 1, the id, and the formatted language. The import of a_2 goes away and BaseCallbackInteractor is imported in its place. The a_2 helper may still be used by files I haven't migrated yet, so I should search for leftover references before deciding what to do with it. A test should mock ApiService and check two things: the call is enqueued with those three arguments, and both a successful response and a failed one reach the BaseCallbackPresenter<Boolean>.